The analytics, event and item-action types are imported from several scattered, unclear packages (i9, ib, w8, and others elsewhere). This file should use the consolidated app.analytics, app.binding2 and app.result packages, like the rest of the codebase, so everything resolves to one set of types.

This file still pulls AnalyticsEvent and AnalyticsScreen from i9, AnalyticsUtils and FirebaseUtils from ib, and Event, ItemAction and ItemActionTracker from w8. Other files are moving to app.analytics for the event and screen types, app.binding2.AnalyticsTracker and AnalyticsTracker2 for the trackers, and app.result for Event, ItemAction and ItemActionHelper. If this file stays on the old packages, its types probably won't match what the shared code expects.

I'll keep the local names by aliasing: AnalyticsTracker as AnalyticsUtils, AnalyticsTracker2 as FirebaseUtils, and ItemActionHelper as ItemActionTracker. That keeps the body unchanged and is the same approach the other view models take. Renaming every usage would be noisier and not needed. Some risks still need a look. ItemActionHelper offers applyAction, apply, record and track, so whatever method this file calls on ItemActionTracker must be one of those. The trackers' method signatures also need to match the old ones. The a9 and x8 imports stay as they are. A compile plus the existing view-model tests should confirm that the analytics events and the item like/hide flags behave the same as before.